When a search is typed into the customers or products list and the user taps Sync in the toolbar, the list stops showing the matching rows correctly while the reload runs. Sync should leave the filtered rows (for example, only "City Canteen" for "c004", or only the two juices for "juice") on screen, and the row under a tap should still be the row the user sees. After the search is cleared, the full list should appear, and a later Sync should still end with the full list.

Sync reloads the list through the adapter's `addItem`, which appends to `dataset` and then calls `notifyItemInserted(dataset.size - 1)`. That position is only right when nothing is filtered. While a search is typed, `itemCount` reports the size of the filter's copy, and the new item does not join that copy. So the adapter tells the RecyclerView that a row appeared at a position it does not show, and the count does not grow. That mismatch probably throws the shown rows off or upsets the RecyclerView.

In `addItem` I'll read `itemCount` before the append and call `notifyItemInserted(shownCount)` only if `itemCount` grew. With no filter, the shown count equals the old dataset size, so the position is the same as before. With a filter, nothing is notified and the filtered rows stay put. I could re-run the filter on every add or call `notifyDataSetChanged`, but the first would change what the user sees while typing and the second redraws the whole list for each item. I still need to check how the reload treats the existing items, and whether clearing the search rebuilds the shown list from `dataset`. The tests expect it to.

For tests, I'll move the menu click and the wait for the "Sync" toast into a `sync` helper that also calls `ShadowToast.reset()`. Without the reset, a second sync's wait would pass at once on the old toast. The customers test syncs with "c004" typed and expects only "City Canteen". After clearing, it expects 4 rows before and after a sync. The products test syncs with "juice" typed and expects P003 and P004. It then opens row 1 and checks that it is P004, and after clearing and a sync it expects 28 rows.